The SDK's per-position ad class (fetching a position's config, building its chain of network loaders, loading, caching, showing and notifying the caller's listener) is known under two names. The loader-chain code, the factory that builds chains, the position loader and the cache and expiry helpers all refer to it as `AdPlatform`, while the class itself is being brought together under its other name. Until every caller uses the one class, the two halves cannot be treated as a single type. Wanted: every chain-side reference, including its nested report and bid-tracking helpers, points at the single per-position class, with no change in behaviour.

In `AdChainController`, several completion paths follow the same pattern: after `isLoadFinished = true`, they copy `this.platform` into a local typed `AdPlatform`, null-check it, and call `reportShow(sortKey)`. `onNoAdAvailable` does the same before a single `appendInfo` call, and `onLoaderReady` and `notifyLoadedOnUi` do the same before calling `appendInfo` with the loader's source name and ad style. The load-start path ends with `new AdPlatform.Report(platform).send()`. The field comes from `AdLoaderChain`, where `platform` is a `public final AdPlatform` returned by `getPlatform()`, and `updateBidResults` there builds an `AdPlatform.BidTracker`.

This is a naming problem, not a logic one. The per-position class is becoming a single type called `AdPositionController`, and the chain classes are the ones still using the old name. Java has no type alias. Keeping `AdPlatform` as a thin subclass or wrapper would not help, because the instances handed to the chain are the controller itself, and a subclass would force casts or a second object. I will retype each reference directly. The method names the chain relies on stay as they are: `reportShow`, `appendInfo`, `trackLoad`, `getEffectiveAlias`, `passesFilter`, `pickLoader`, `getRequestContext`, `getListener` and `getPositionId`. The new class must expose all of them with the same signatures, plus the nested `Report` and `BidTracker` with their constructors that take the controller. I need to confirm that before touching call sites.

I am deliberately keeping the local-copy-then-null-check shape, and the existing `this.platform.appendInfo` second call in `onLoaderReady` and `notifyLoadedOnUi`. The field is final, so the copy doesn't change behaviour, and this task only changes types. The same goes for the `StringDecoder.decode` calls: they stay untouched. The nested types are the likeliest source of trouble. `new AdPositionController.Report(platform).send()` in the load path and the `BidTracker` construction in both `AdLoaderChain.updateBidResults` and `PositionAdLoader.performLoad` only compile if those nested classes live on the merged class.

The rest has to move together or nothing compiles. In `AdLoaderChain`, the field and `getPlatform()` change type. In `AdChainFactory`, the `sessionInfo` field of the request object, the two local `platformRequest` variables and the `loadAdFromPlatform` parameter change. In `PositionAdLoader`, `onCacheResult`, `ensureInitialized`, `startLoad`, `logTiming`, `performLoad`, `onLoaderReady` and `onLoadFailed` change. `AdLoaderCache2` and `AdExpiryChecker` change too, and for the latter I must check that `AdLoader.getParentPlatform()` and `getPlatform()` also return the new type. After that, a project-wide search for `AdPlatform` should come back empty, apart from the `item.getAdPlatform()` call that feeds a local string `adPlatform` in the factory, and the comment on the new class that records the old name, which are unrelated.

For tests, the main check is that the build passes with no remaining references to the old type. Behaviourally, I want to pin that a successful load still sets `isLoadFinished` and calls `reportShow` exactly once with the chain's `sortKey`. A null controller must be skipped without an exception. The no-ad path must still append info on the UI thread. Starting a load must still post the timeout runnable and send one `Report` for the controller. Bid result updates should produce the same `BidTracker` output as before.